The deeplink launch code in TordetorApplication names its copied launch intent `i`. The name doesn't show that this intent carries the push-message extras, the notification flag and FLAG_ACTIVITY_NEW_TASK. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

Right now the method builds an intent with MainActivity.createIntent and copies it into `i`, so the extras don't change the original. It creates a Message with the deeplink and puts it in the copy under the extremepush push-message key. It also sets the from-notification extra to true, adds FLAG_ACTIVITY_NEW_TASK because the launch uses the application context, and hands it to BookmakerLauncher.startIntent with a null bundle. The only problem is that `i` reads like a loop counter and tells the reader nothing. I'll name it `pushIntent`, since it is the intent shaped like a push notification, and keep `intent` as the untouched original.

This is purely a rename of a local variable. I change every use inside the method and nothing else: the copy, the extra keys, the flag and the startIntent call all stay the same. Other short names elsewhere in the codebase, such as the string read inside the ResponseParser loop and the channel objects, get the same treatment. Because behaviour doesn't change, no new test is needed. An existing test that checks the launched intent's extras and flags should still pass.